The live screens need to build a share entity from what the live room data now carries: a mini program path (direct) and the share's words. No constructor today takes that set of arguments, so live sharing cannot pass its data straight into ShareEntity.

ShareEntity already has a constructor taking tid, title, link, content, imageUrl, from, redPacketStatus, isAd, shareType, webviewUrl and wxParams. It also has a shorter one without wxParams that passes null. The live room's share data now gains a direct field, so the live screens want to call with direct and a shareWord. None of the existing forms accept these. I'm adding an overload that delegates to the full constructor with 0 for redPacketStatus and isAd. It then sets this.shareWord afterwards. direct is accepted but not stored; I'll say so in the javadoc so callers aren't surprised.

Delegating keeps all field setup in one place rather than duplicating assignments. The overload has 11 parameters, the same count as the full one. Its argument types differ at positions 7 to 11 (an int, then four Strings, against two ints, an int and two Strings), so it doesn't clash. A test should check that shareWord is kept and that redPacketStatus and isAd come out as 0. The live callers still need a look to make sure they pass arguments in this order.